Across the course module, screens reference drawables through an oddly named DrawableRes2 holder. The homework rank list, transcript, collector, exam-result and push-result screens should all use the standard DrawableRes holder, keeping naming consistent, with identical images on the error and empty states.

Today NewHomeworkRankListActivity imports com.zenvetia.course.DrawableRes2 and, in showErrorState, passes DrawableRes2.zenvetia_has_problem_pic to noNetworkLayout.setNoNetworkPicture. The same holder is used in TranscriptFragment, CollectorClassifyFragment, CollectorListFragment, StudyHeaderView, ExamResultDialog and QuestionPushResultActivity, for zenvetia_has_problem_pic, zenvetia_empty_pic, zenvetia_no_network_pic and exam_close_red. Why it carries the "2" suffix is unclear. The fix is to switch every caller to DrawableRes at once, keeping each constant name.

I am changing only the import and the qualifying class, not the constants or the surrounding logic. The tips text, button visibility and action bar title in showErrorState stay as they are. I still need to check that DrawableRes declares every constant these callers use and that no other references to DrawableRes2 remain in the module, including Kotlin files. If it all compiles, the check that matters is that each error and empty state still shows the same picture as before.